In the user list screen, users loaded by paging in further results do not show as selected even when they already are. After the user leaves search mode, the old search keyword still lingers and can affect later loads. The screen can also stop getting event-bus updates once its view is torn down and rebuilt while the fragment is still alive. All three should behave consistently.

Right now the load callback appends the new `users` straight into `mDatas` and notifies the adapter. Only the first batch probably goes through whatever marks selection state, so appended users come up unmarked. I'll run `checkSelected(users)` on each batch before `addAll`, so the inserted rows already carry the right state when `notifyItemRangeInserted` fires. While I'm there I'll fix the comment: it describes only the start position, but the call notifies the full appended range. The type==2 exit from search sets `mSearchStatus=2` and reloads from "0", but it leaves `mKeyWord` set. I'll clear it there so nothing later picks up a stale keyword. I should still check where `mKeyWord` is read.

`EventBusHelper.unregister(this)` currently sits in `onDestroyView`. Registration probably happens at fragment creation rather than view creation. If so, a view rebuild on the back stack leaves the fragment unregistered for good. I'll move the unregister into a new `onDestroy`, before `super.onDestroy()`. The local receiver stays in `onDestroyView`. Handlers that touch views may now run while no view exists, so I need to check they guard against that. Tests should cover selection marks on paged rows, a null keyword after leaving search, and events still arriving after a view rebuild.